In the market top filter view, every read of the selected position from the type-select adapter and the update adapter needs an explicit Integer cast. That happens when storing readResult and upDataResult and when building the "viewType" and "timeType" request parameters. The casts are noise and hide mistakes that the compiler could catch. The adapters' current selection should expose integer positions directly, so callers read them without casting and the request values stay exactly as they are today.

Right now the view reads mMarketMenuTypeSelectAdapter.getCurrentPosition().get(0) and mMarketUpadateAdapter.getCurrentPosition().get(0) through an (Integer) cast, both when storing readResult and upDataResult and when adding one to build the "viewType" and "timeType" values. The cast exists because getCurrentPosition() probably returns a raw or loosely typed list. The fix belongs at the source. I'll give the adapters' getCurrentPosition() a List<Integer> return type, which likely means typing the backing field in those adapter classes, and then drop the casts here. I could instead keep the casts or wrap them in a local helper, but that keeps the unchecked access and repeats it at every call site. Typing the list lets the compiler reject a non-Integer being added.

Behaviour should not change. The size() == 1 checks and the fallback to 0 stay. The "+ 1" arithmetic still works through auto-unboxing, and string concatenation still yields the same digits. One thing to watch is null elements: unboxing a null Integer throws, exactly as the cast-then-add did before, so nothing new there. I also need to check the other places that call these adapters' getCurrentPosition(), and anything that adds to their selection lists, so they compile with the typed list. A test should pin that selecting a single item at position n yields readResult or upDataResult of n, and a "viewType" or "timeType" of n+1. With zero or multiple selections, the result is 0 and the key is not added.